When a TimeIntervalCollection merges an interval with an existing one that ends at the same stop time, the merged interval's stop inclusivity comes only from the incoming interval. The result can drop an included endpoint that the existing interval covered. The merged interval should include its stop whenever either source interval did.

In the merge branch, the new combined interval keeps the incoming interval's start and start flag. For the stop, it takes m_intervals.get(index)'s stop and stop flag when that stop is strictly greater than interval's. Otherwise it takes interval's stop and getIsStopIncluded(). The "otherwise" case also covers equal stops. So if the existing interval is [a, b] and the incoming one is (…, b), the merged interval comes out open at b, and a time the collection already covered is lost.

The fix is limited to the equal-stop case. When JulianDate.equals holds for the two stops, the stop is included if either interval includes it. I keep the strictly-greater comparison, and I keep using interval's stop value, because the two stops are equal anyway. The strictly-greater and strictly-smaller cases behave as before. Tests should merge intervals with equal stops in all four inclusivity combinations and check that the stop is open only when both source stops were open. The start side may have the same equal-endpoint issue, and that still needs a look.